In the transition editing screen, the setup code and the dialog-building code use placeholder local names like audioList1, view1 through view7, and so on. When you read showSettingDialog, you have to check each findViewById id to learn which row does random-all, which does apply-current-to-all, and which clears all transitions. The same holds for the save-draft dialog's buttons and message. We want these locals to have names that say what they hold, so the dialogs can be read and safely changed. Runtime behavior must stay exactly the same. This is readability work only.

The activity currently binds its dialogs through numbered locals. showSaveDraftDialog inflates dialog_save_draft_layout and looks up three TextViews: R.id.ok into view1, R.id.cancel into view2, and androidx.transition.R.id.message into view3. It sets the save, discard and subActivity_dialog_message strings on them and wires the two buttons to onSaveDraftConfirmed and onSaveDraftDiscarded. showSettingDialog is worse. It has three RelativeLayout rows (rl_one, rl_two, rl_three) and four TextViews (text_one, text_two, text_three, single_fliter_name_txt), named view1 through view7. The setup block that applies a pending transition group also reads the default audio list into audioList1 before passing it to setMultiAudioLists.

The problem is only that the names carry no meaning. The settings dialog shows it clearly. The code hides "view2" when currentTransition is null or NONE, and the nearby comment explains this is the "apply current to all" option. A reader still has to notice that view2 is rl_two and that its click goes to applyCurrentTransitionToAll. Nothing is functionally wrong, but the mapping from layout id to purpose lives only in the click handlers.

My plan is to rename each local after its role. I take the roles from what the code already does with each one, not from the generic layout ids. In the settings dialog, the rows become randomAllRow, currentAllRow and clearAllRow, matching applyRandomTransitionToAll, applyCurrentTransitionToAll and clearTransitionsOnAll. Their labels become randomAllText, currentAllText and clearAllText. single_fliter_name_txt gets the current transition's name, so it becomes currentNameText. In the save-draft dialog: okButton, cancelButton and messageText. audioList1 becomes defaultAudioList, since it is read right after setDefaultMusic.

I considered renaming the layout ids themselves, such as rl_one or the misspelled single_fliter_name_txt. I'm rejecting that here. Those ids live in shared layout XML that other screens probably inflate too, so a rename would reach beyond this activity. The message id also comes from androidx.transition.R, which is odd. I leave it as is, because changing which R it resolves against could change behavior, and this task promises none. Keeping the ids and changing only Kotlin local names keeps the change confined to this file.

There are no real edge cases, because every statement keeps its order, its receiver and its arguments. The visibility toggle still hides the current-to-all row under the same condition. The name text is still set only when there is a current transition. The listeners still pass the same dialog, activity and view. I need to make sure every use of a renamed local is updated. An unused leftover would compile but mislead, and a missed reference would not compile at all. I should also check that none of the new names shadow a property of the activity; a quick search for currentNameText and similar names will tell me. The same cleanup is happening in the music editing code, where a `temp` holding the effective cut end becomes `cutEnd`, so the naming style is consistent across both files.

This is a pure rename, so I don't need new tests. What matters is that existing behavior holds. Opening the settings dialog with no current transition must still hide the middle row. With a transition selected, the row must show the quoted transition name. Each row must trigger its own action. The save-draft dialog must still show save and discard, with each button routing to its handler. If there is a UI test around these dialogs, it should keep passing unchanged.